Callers can get the hierarchy component from the business class factory, but there is no matching way to get the generic grouping component, which now offers richer inquiries such as reading a grouping by id with its associations. Callers should be able to obtain it from the factory, with the class chosen by a configuration key.

Today the factory has a static accessor for the hierarchy component. It asks DWLClassFactory.getDWLComponent for a configured name and casts the result to IDWLHierarchy. If that fails, it logs the exception and returns null. GroupingComponent now implements IGenericGrouping, which carries the new getGroupingByGroupId inquiry, so callers need a way to reach it through that interface. I'll add getGenericGroupingComponent, which looks up "generic_grouping_component" and casts it to IGenericGrouping. It follows the hierarchy accessor exactly, so the lookup stays driven by configuration and the error behaviour matches. Throwing instead would be different from the sibling method and would surprise callers.

The catch covers a missing property or a ClassNotFound problem, and also a ClassCastException when the configured class does not implement IGenericGrouping. In every one of those cases the caller gets null, so callers must check for it. The common properties still need a generic_grouping_component entry that points at GroupingComponent. A test should confirm that the configured key gives back an IGenericGrouping, and that a bad or missing key gives null and logs the error rather than throwing.